The data binding classes in app.databinding do not agree with one another. Each one imports its click handler and text adapter from a different package, and they use different names for the click callback method. The result is that the bindings do not compile or link against one common set of types. The page item binding needs to use the same click handler, text setter and BR ids as the other bindings, so that the module builds and clicks are routed correctly.

PageItemBinding2 imports ClickHandler from app.click and sets the manuscript text with a project-local TextBindingAdapter from app.text. It also overrides a callback named _internalCallbackOnClick. The sibling bindings are being moved onto one convention: ClickHandler comes from the callback package, text is set through androidx.databinding.adapters.TextViewBindingAdapter, and ids come from app.resources.BR. The callback method in that convention is onClick(int, View). Because the class implements ClickHandler.Cl… and marks the method @Override, the method name has to match the interface in the callback package. Keeping _internalCallbackOnClick would either fail to override or leave clicks unwired. I could keep a local TextBindingAdapter shim, but the stock androidx adapter already provides setText and is what the other bindings now call, so I switch mboundView4 over to it. The BR import stays as it is. It only moves up with the other new imports, since it already points at app.resources.BR.

The body of the callback stays the same: it still reads viewModel into a local before acting. The other binding files need the same treatment, and I should check that the callback package's ClickHandler really declares onClick with this signature. A test should check that a click on each wired view reaches FortuneDayPageListener with the right sourceId, that nothing fails when viewModel is null, and that the manuscript text still appears in mboundView4 when hasManuscript is set.